In the user message screen, the flag that decides whether a fetched page is appended or replaces the list is called deleteMode, yet it is set by load-more and cleared by refresh and after deleting. The misleading name invites misuse. It should be renamed to describe paging.

Today UserMessageLoadMoreListener sets activity.deleteMode to true just before requestPageAfter. UserMessageRefreshListener clears it before loadFirstPage. The delete-success path also clears it before reloading. In UserMessageActivity's update, the flag decides four things: whether a failed load shows the network error view, whether a nonzero code goes to ApiException.showError or showError, whether an empty page only toasts, and whether adapter.appendData or setData is used. All of that is about loading more, not deleting, so the name misleads anyone reading the callbacks.

I'm renaming the field to loadingMore instead of adding a second flag, because the behavior is already correct and only the name is wrong. I'll update every reference and the comments that mention it, including this listener's class comment, and search the rest of the project for any remaining uses. A test should pin down that load-more appends, that refresh replaces, and that after a delete the reload replaces the list.